The app's dependency container is reached through several different fields on `App.instance`: `components`, `services`, `injector` and `core`. Each call site uses whichever name it happened to pick up. This makes the code harder to read and search, and harder to change later. Every consumer, including the item-list fragment base class, should reach the container through one single, consistent entry point.

Right now `BaseItemListFragment` reaches everything through `App.instance.components`. That includes `getStyleConfig()` in `onCreate`, the `getLayoutConfig().getMode()` check in `onResume`, and the `recents.mergeWithLocalRecents` call in the static `resolveItems`. Other classes do the same job through `services`, `injector` or `core`, so there are four names for what is probably one object graph. The app-wide choice is to standardise on `component`. That means this file simply switches its three accesses, and nothing about behaviour changes. The SHOWCASES guard in `onResume` and the recent/filtered branching in `resolveItems` stay exactly as they are. I'm not keeping the old fields as aliases. Leaving them in would let new code slip back to the other names, and the aim is a single entry point.

The catch is completeness. Once the old fields go away on `App`, any access I miss stops compiling. So I need to sweep the whole project for `components`, `services`, `injector` and `core`, including the fragments, adapters, the session manager, listeners and `AppServices`. I also need to check that `component` exposes the same members: `getStyleConfig`, `getLayoutConfig`, `recents`, `api`, `sessionManager`, `showcaseManager`, `getAppConfig` and `getImageLoader`. A successful build is the main check. Beyond that, a test should confirm that `resolveItems` still merges recents for recent rows.